The contract result screen's view model exposes only the whole contract result. The screen wants just the data part, to fill its sections such as the claim guide and the premium payment lists. Each view would otherwise have to dig into the response itself.

Today LorvaVoResultViewModel fetches the contract result through LorvaVoCtrtResultFetcher, passing itself, ctrtShowSeq and insMoney. It holds the response in ctrtResult as a LorvaVoCtrtResultDto. The result screen's sections, probably fed by the new list adapter for claim guide and payment rows, only care about the LorvaVoCtrtResultData inside it. So I want a LiveData of that data alone.

A Transformations.map over ctrtResult that yields it.data keeps a single source of truth. The fetcher doesn't have to post into a second MutableLiveData, and the derived value updates whenever the result changes. The sibling LorvaVoViewModel derives attentionText from ctrtCheck the same way, so the pattern stays consistent.

Edge case: the map assumes data is non-null. If the DTO's data field is nullable, the declared type has to allow null or be handled.

The result activity and its bindings still need to observe ctrtResultData. A test should pin down that posting a result to ctrtResult emits exactly its data to an observer.